The frame callback of the flip animation copies every field it uses (fromDegrees, centerX, centerY, camera, and the field reads of toDegrees, reverse and depth) into locals or `this.`-qualified reads. This makes a short method noisy to read. It should read its fields directly and behave exactly as before, because the 3D card flip must look the same.

Today `applyTransformation` shadows `fromDegrees`, `centerX`, `centerY` and `camera` with final locals of the same name. Elsewhere it reads `this.toDegrees`, `this.reverse` and `this.depth`. Here it gives no benefit: each field is read only a few times per frame, and the shadowing makes it unclear whether a local or the field is meant. I'll drop the locals and the `this.` qualifiers so the method reads the fields directly. I'll keep the `matrix` local because it holds the result of `transformation.getMatrix()`, not a copy of a field.

The arithmetic, the camera save/restore pair, the translate on the z axis chosen by `reverse`, and `rotateY(degrees)` stay the same. The uses of `centerX`/`centerY` further down in the method now resolve to the fields, so I need to check that nothing else in the method depended on the local names. I also need to confirm that no local with those names is still declared. No behaviour changes. At most, a check should confirm that the transformation matrix at a few interpolated times, such as 0, 0.5 and 1 in both reverse modes, matches the values it gives before the edit.